The ObjectBox metadata class for AuditEvent implements the library's entity-info contract through short, unclear type and method names such as c_2, h_2, b_2 and l(), v(), p(). These do not match the public ObjectBox API, so the class does not line up with the library it is meant to plug into, and it also gives no way to ask the entity for its id property. The class should implement the library's real interfaces under their real names and report its id property, with the same entity name, id and property layout as today.

Today AuditEventInfo implements c_2<AuditEvent>. Its properties are typed h_2, its cursor factory is a b_2, and its id getter implements io.objectbox.j.c_2. The overridden methods have single-letter names: l() and p() both return "AuditEvent", v() returns the entity class, m() the cursor factory, n() the id getter, t() the property array, and q() returns 19. The id getter's a(AuditEvent) returns object.id. What these names mean is unclear from the code alone. They are not the names the ObjectBox runtime uses, so this class cannot reliably satisfy the library's EntityInfo contract.

I'm going to retype everything against the public API. The class will implement io.objectbox.EntityInfo, properties become io.objectbox.Property, the factory becomes io.objectbox.internal.CursorFactory, and the id getter implements io.objectbox.internal.IdGetter. The methods get their contract names: getEntityName, getEntityClass, getDbName, getCursorFactory, getIdGetter, getAllProperties and getEntityId, plus getId on the getter. The interface also expects getIdProperty, which the current class lacks. I'll return primaryProperty from it, since that already aliases idProperty. I considered keeping the short names and bridging them through an adapter. That would leave two vocabularies for the same thing and still fail the override checks against the real interface, so a straight rename is cleaner.

The values stay the same, and I need to keep them exactly as they are. The Property constructor arguments keep their ordinals 0 through 5 and their model ids: 1 for id, 2 for date, 6 for source, 5 for description, 4 for text and 7 for pid. The id property keeps its id flag and "id" db name. The property array keeps its order, the entity id stays 19, and both names stay "AuditEvent". If any of these drifted, the stored model would stop matching. The @SuppressWarnings("unchecked") on the raw array creation is still needed, because new Property[] is unchecked just as new h_2[] was.

One change goes beyond a rename. The cursor factory is now built from AuditEventCursor.Factory rather than AuditEventCursor.AuditEventCursorFactory. That only compiles if the nested factory in AuditEventCursor is renamed too, and it presumably has to implement CursorFactory rather than b_2. I still need to check that cursor class. RoutePointInfo already refers to RoutePointCursor.Factory, so this naming looks like the convention to follow.

The same conversion is needed across the sibling metadata classes. AccountInfo (entity id 2) and AccountLimitInfo (entity id 43) need identical treatment, as does RoutePointInfo, where only the type of the cursor factory changes. Their Cursor classes probably need matching renames. Any code that calls the old short methods on these info objects, or uses h_2 properties in queries, will probably have to move to the new names as well. I'll search the project for remaining references to c_2, h_2 and b_2 under io.objectbox.

For tests, I want a check that pins down the metadata. It should assert that getEntityName and getDbName return "AuditEvent", that getEntityId is 19, and that getAllProperties returns the six properties in order. It should also check that getIdProperty is the same instance as idProperty, and that getIdGetter().getId returns the id of a sample object. A round trip through a real box would confirm that the cursor factory wires up and that existing data still opens with the unchanged property ids.